Across the login screen code, visibility is set and checked with bare numbers like 8 and 0. This makes it hard to tell which state is meant, and easy to slip when editing. Each visibility call and check should read as a named state, and behaviour must stay exactly the same.

In InputWatcher, afterTextChanged hides owner.msg with setVisibility(8) in both branches. In the default branch that happens only when the text is non-empty, and the six-character check follows. The number 8 is the value of View.GONE, but nothing in the code says so. The same pattern appears in ScreenClickListener, which uses 8 and 0 when it switches between the login steps. ResponseHandler does the same, and it also compares getVisibility() against 0. I'll swap the literals for View.GONE and View.VISIBLE. That means importing android.view.View here, where it isn't imported yet.

The constants have the same values as the literals, so behaviour cannot change. I am not adding a helper such as a hideMessage method, because the goal is readability, not restructuring. Other files probably still hold literals, so I'll search for setVisibility( and getVisibility() == across the project. A test needs little more than a compile check. It could also confirm that typing hides msg and that a six-character entry still moves forward as before.